The sheet mapping edit plugin has two lambdas that assign the return value of a map `put` to a local variable that is never read. The compiler and IDE flag these as unused variables. The code should be cleaned up so the warnings go away and the intent reads clearly, with behaviour unchanged.

In the helper that builds `nameMap`, each mapping is put into a `LinkedHashMap` keyed by its "sheetname" string. The previous value that `put` returns is stored in `object` and then ignored. The loop over `newSheetNms` does the same with `status`, putting a fresh `MappigStatus` with state "0" into `newMap`. Neither local is used, so they only produce unused-variable warnings and suggest that someone meant to check for a duplicate or replaced value.

The smallest fix is to call `put` as a plain statement and drop the locals. I'm not adding duplicate detection. With a duplicate sheet name the later entry still overwrites the earlier one, exactly as it does now. The later `newMap.putAll(deletedMap)` also still takes priority, as before. Since nothing functional changes, no new test is needed. Existing behaviour for duplicate sheet names and for the merge order of new versus deleted entries should stay the same.